The TOD information modal, the one with the "Transport à la demande" titles and the TI'GO description, builds its placeholder modifiers through a wrapper imported from a `marker` package. Other screens do the same job through differently named wrappers. Every one of them should go through the project's single shared placeholder helper instead. The modal must look and behave exactly as it does today: all four texts render normally and no placeholder ever shows. This matters so there is one place that defines placeholder behaviour, and the scattered wrappers can eventually be retired.

Right now `TodInformationModal` wraps each of its four `o9_2.b` text calls in `PlaceholderModifier.placeholder(companion, false, false, null, 31)`, imported from `marker`. The first argument after the modifier is the visibility flag, and it is hard-coded to false here, so the placeholder never shows in this modal. The call exists only to keep the modifier chain consistent with screens that do load data. Similar screens use different wrappers for the same thing. `BikeParkItem` uses `app.placeholder.PlaceholderModifier`, `StationHeaderItem` uses `placeholder.PlaceholderModifier`, and `ProximitySheetKt` and `UsefulLinksKt` call `MarkerModifiers.markerClickable` and `MarkerModifiers.withDefaults$default`. These names say nothing clear about what the calls do, and the same parameter shape is spread over several entry points.

The fix is to call `qg.b_2.o` directly, with the same arguments in the same order: modifier, visible flag, the second boolean, shape, and default mask. Keeping them identical means the visible result stays the same. I don't want a local helper in this class, because that would just add one more wrapper. I also don't want to drop the modifier from these texts altogether. The modal passes `false` today, so removing it would probably look the same, but it would break the pattern the sibling screens follow. After the switch, the `marker.PlaceholderModifier` import has no users and goes away.

The same switch is happening in the other screens. Whether the old wrapper classes can then be deleted still needs a look, since other callers may remain. Mask 31 here and mask 30 in the loading screens mean different defaults apply. I keep the masks exactly as they are and do not normalise them. A test should render the modal and check that both "Transport à la demande" titles and both body texts appear with no placeholder state. A build check should confirm that nothing in this file still refers to the marker wrapper.